BackgroundTask reads the game's turnSeat field directly when it decides whether to apply the computed hand. It should ask the table whose turn it is through the table's own query. That keeps turn knowledge inside MahjongTable and the check easier to keep right.

Today BackgroundTask applies its result to boardView only when all of these hold: the view is not detached, not paused and attached to its window, the turn is not Seat.HUMAN, and lastClickTime and currentKey still match the captured generation and accountId. It then sets handTiles2 and focusObject and clears pendingTask. The turn check compares boardView.game.turnSeat against Seat.HUMAN directly, so this class depends on how the table stores its turn. MahjongTable is gaining an isTurnOf(seat) query that returns whether turnSeat equals the given seat. I'll use its negation here, so the meaning stays exactly the same.

Only the turn check moves. The other conditions and their order stay as they are, and so does dropping the result while leaving pendingTask untouched. Other direct reads of turnSeat probably exist elsewhere and could move later, but they still need a look and aren't required for this. A test should pin down that the hand is applied when it is not the human's turn and dropped when it is, with all other conditions held true.